UsageStatManager still calls ActivityStatusManager through the terse accessors g(), m() and j(). The class now exposes readable names for these, so these call sites need to move over. The code should keep compiling against the current API and become readable, with behaviour left as it is.

UsageStatManager calls ActivityStatusManager in two places. At the end of its setup, after both flags are logged, it registers itself as an AppStatusListener through g().m(this). In the foreground heartbeat runnable, it checks g().j() before posting itself again with postDelayed. From how they are used, g() is the singleton accessor, m() adds a listener and j() reports whether the app is in the foreground. What the short names mean is unclear from the names alone, which is a reason to switch to getInstance(), addAppStatusListener() and isAppForeground().

This is only a rename, so the order must not change. Registration has to stay last, so callbacks always see mFirstInstall and mFirstStartUpAfterUpdate set. The heartbeat should keep rescheduling only while the app is in the foreground. I still need to check that the new methods behave like the old ones and that no other caller still uses g(). A test should confirm that the manager registers as a listener and that the heartbeat stops once the app leaves the foreground.